The Robolectric job tests each carry their own private copies of the same steps. They log a member in by writing the mobile number into the default shared preferences and then start a screen. They read the first row of a list, click a view and wait for the app's tasks to finish, and fetch the activity a screen started. ProfileMessagesTest, ProfileInfoTest and WalletTest already differ in small ways. Every new test adds another copy. These steps should be written once and shared by all the job tests, and each test should keep checking exactly what it checks today.

Right now ProfileMessagesTest has a private `open(Class, mobile)`. It commits the mobile number under "membermobile" in the default shared preferences of `RuntimeEnvironment.getApplication()`. It then builds the activity with `Robolectric.buildActivity(screen).setup()` and calls `TestSupport.settle()`. It also has a private `row(Activity, list, id)`, which asks the ListView's adapter for the view at position 0 and finds a child in it. The bodies of the tests repeat two more steps by hand: `performClick()` followed by `TestSupport.settle()`, and `shadowOf(screen).getNextStartedActivity()`. ProfileInfoTest has its own near-identical `open`, a `text` helper and a click-and-follow helper. WalletTest has a block of such helpers too, and its javadoc even says TeamTest borrows them.

The cause is that TestSupport only knows about the fake member server and about settling AsyncTasks. It has no notion of a user's steps on a screen, so each test class reinvents them. I am moving those steps into TestSupport as public statics. For this file that means `start`, `next(Activity)`, `next(Activity, Class)`, `text`, `type`, `fill`, `click(View)`, `click(Activity, id)`, plus a logged-in opener `openAs` and the `row` lookup. The test classes then pull them in with `import static com.garlator.memberapp.TestSupport.*`. I am not building a base test class, because the tests already run under `RobolectricTestRunner` with their own `@Before`, and static imports keep the call sites as short as the private helpers were. I am also not giving each class a thin wrapper, because that is the duplication I want gone.

The shared versions must behave exactly like the ones they replace. `openAs` has to commit the "membermobile" preference synchronously before the activity is built. The screens read it in `onCreate`, and `NotifiedListActivity` is reopened several times in one test, so a late write would show the wrong member. It must settle after `setup()`, as `open` did. `row` must keep taking position 0 and passing a null convertView, since the assertions about `tvNotificationShown` visibility and the red `tvNotifyDate` depend on a freshly inflated first row. `next(Activity)` returns null when nothing was started, just as `getNextStartedActivity()` does. The tests dereference the result straight away, so a missing start still fails loudly.

The one place where ProfileInfoTest's own `click(from, view, next)` name collides with TestSupport's `click` overloads needs care. Its private three-argument version still compiles next to the static-imported ones. Inside it I call `TestSupport.click(view)` explicitly, because its own `click` shadows the static-imported overloads, so an unqualified call would not find them. In this file `click(screen, R.id.btnSendFeedback)` resolves to the activity-and-id overload, which clicks and settles as before.

Apart from the helpers, this file loses only the `Activity` and `PreferenceManager` imports, which nothing else in it uses now. `Looper`, `ListView` and the rest stay. Any other test class that defines its own `open`, `row` or `text` will probably need the same treatment. TeamTest in particular relied on WalletTest's helpers, so its calls need a look once those helpers move.

No new assertions are needed. The point is that every existing assertion still passes unchanged: the notification going from Notified to Unread to Read, the newsletter row text, the feedback toast and the cleared field, the coupon share text. If the shared `openAs` or `row` drifted from the old private versions, these tests would be the ones to catch it. So I run the whole job suite, not just this class.